When the app runs under Robolectric, three things behave unlike a real device. A started service is rebuilt from scratch for every intent, so a service that keeps state between commands loses it, even though on a device it keeps running until it stops itself. When a screen shows a dialog, onPrepareDialog runs before the dialog has its content, so preparing it fails. And a spinner or gallery tells its listener about every setSelection call, even when nothing changes, so a listener that itself selects recurses without end. The runner should behave like a device in all three cases, so these screens and services can be tested faithfully.

Today runStartedServices drains the application's queue of started-service intents. For each one it resolves the service class through the package manager, builds a fresh controller, calls create and startCommand(0, 1), and idles the looper if the service is an IntentService. Every intent therefore goes to a new instance. On a device, a service that has been created stays alive and receives later onStartCommand calls until it stops itself. Anything the service keeps in fields between commands is lost under the runner, and onCreate runs once per intent instead of once.

To fix this I keep the ServiceController for each service class name in a static map. For each intent I look the controller up by name. If there is none, or if the shadow reports isStoppedBySelf on the existing instance, I build and create a new one and store it. Then I hand the current intent to it with withIntent before startCommand. The map is static, and Robolectric gives each test a new Application, so a controller left over from an earlier test must not leak into the next one. I remember which application the map was filled under and clear the map when app() returns a different one. The IntentService looper idling and the collecting of actions stay as they are.

The dialog problem comes from Robolectric's ShadowActivity. Its showDialog calls onPrepareDialog before the dialog's content is installed, while on a device the dialog is created, its content is set up, and only then is it prepared. I don't want to work around this in the app's activities. I can register my own shadow for Activity that extends ShadowActivity, so the rest of its behaviour stays. It overrides only showDialog(int, Bundle) and forwards to the real framework method through a reflector interface marked @Direct, which skips the shadow and runs the Android code path.

The spinner case is similar. Robolectric's handling of setSelection notifies the selection listener on every call. The framework's AbsSpinner lays the view out and notifies only when the selected position actually changes. So a listener that calls setSelection in response loops forever under Robolectric. I use the same pattern: a shadow for AbsSpinner, extending ShadowAdapterView, whose setSelection(int) calls the real method directly. I should check that ShadowAdapterView, or whatever else Robolectric binds to AbsSpinner, doesn't still catch other setSelection overloads in a way that reintroduces the problem. Only the single-argument form is covered here.

Custom shadows do nothing until Robolectric is told about them. Both classes must be named under the shadows key in robolectric.properties, and that file needs updating alongside this. They are nested static classes, so the binary names with the dollar separator are probably what has to go there. I should confirm they are public and static so Robolectric can instantiate them. The ResolveInfo import is no longer needed once the service name is read directly.

Tests should pin down several things. A service started twice in one run gets onCreate once and keeps its field state across both commands. A service that calls stopSelf is created afresh for the next intent. A new test's application starts with no remembered services. An activity's onPrepareDialog can find views inside the dialog it is preparing. A selection listener that calls setSelection on its own spinner ends normally, and fires again only when the position really changes.